The blazer summon wand reaches past gaps: a summon block three above or below the clicked one is consumed even when a non-summon block breaks the column in between. Only summon blocks in an unbroken run from the clicked block should be taken.

Right now the procedure clears y-1 and y+1 when they hold a BLAZER_SUMMON_BLOCK, and clears y-2 and y+2 only inside those checks, so those two steps respect the chain. The y+3 and y-3 checks, though, sit on their own at the end of the block and only test that one position. Any summon block three away is therefore removed no matter what lies between it and the clicked block. The existing test even says so in its name: the third block goes anyway. I'll move each third-step check inside the matching second-step check so every step depends on the one before. That fits the nesting style the first two steps already use, and it keeps the change small instead of turning it into a loop.

The test column places a stone block directly below the clicked block and another just above its upper neighbour. I'll rename the test and change its expectations so the summon blocks at y 60 and 66, beyond the stones, stay in place next to the untouched 61 and the two stones. One blazer should still be summoned.